The hand model's fields and accessors have misleading names like rank, pageCount, duration, sortOrder and code, and the store talks about "tracks", even though they hold toggle icons, a grid icon and a list of hands. Rename them so the code says what it holds and readers stop misusing the values.

Right now updateToggleImages in PerformersFragment loads the selected hand and feeds getRank, getPageCount, getDuration and getSortOrder into the two toggles' image and alt-image slots. These are really drawable IDs. The grid fragment passes getCode to getDrawable, and DefaultTrackList builds the default entry's icons entirely from DrawableIds. So the names describe nothing real, and "tracks" hides that the list holds hands. I'm renaming the ExamLevel fields, getters and constructor parameters to firstToggleIcon, firstToggleAltIcon, secondToggleIcon, secondToggleAltIcon and gridIcon, and I'm renaming getTracks to getHands across SelectionStore, HandPreferenceStore, HomeMenuFragment and GradeGridFragment.

I keep the constructor's argument order as label, grid icon, then the four toggle icons, so existing call sites keep their meaning. The main risk is swapping which getter goes to which toggle slot here, so I map each old getter to its new one by position. Any other callers of the old names will fail to compile, which catches them. A test should confirm that each toggle gets the same drawable it got before.